The privileged web view bridge handler no longer lines up with the current helper APIs. Its parameter map type and its dialog preparation call are out of date. JavaScript asking to open a URL in the privileged web view should build and work again, like the browser handler.

Today `handle` turns the incoming JSON parameters into a `Map<String, Object>` with `ShellUtils.jsonToMap`. It casts the "url" entry to a String, parses it, and hands it to `openUrlInWidget`. That method builds a `WidgetDialog`, calls `prepare()`, sets the session user agent, loads the URL and shows the dialog. `OpenUrlInBrowserHandler` is moving to a `Map<String, String>` result from `jsonToMap`, which suggests the helper now returns string values. I am declaring the same type here so both bridge handlers agree. The `(String)` cast on `map.get("url")` becomes redundant but harmless, and I am leaving it as is. Nothing else in this handler changes.

On the dialog, I am replacing `prepare()` with `clearHistory2()` before the user agent and URL are set. The name is unclear, so I still need to check what it resets and that the dialog is still usable before `loadUrl`. A parameter set without "url" probably still needs a look. A test should confirm that the `ralnevan.ui.openURLInPrivilegedWebView` subscription exists and that the opened widget loads the given URL with the session's user agent.